Calls to the event bus are spread across the app under short, unclear method names such as b(), e(), k() and h(). Readers cannot tell what is being posted or consumed. Every call site should use the standard, readable EventBus API, with no change in behaviour.

In this fragment, onResume and onPause post EventDisableLockScreen(true) and then (false) when UISwitch.isFullScreen is set. The throttled close button posts EventPlugin(PluginNotify.Dismiss). All three go through EventBus.b().e(...), and I have to infer from context what those names mean. The import is org.greenrobot.eventbus.EventBus, so the readable forms exist. b() is the shared instance getDefault(). e() is a plain post(). The plugin containers' k() is removeStickyEvent(). The theme store's h() is postSticky().

I'm renaming call for call rather than adding a wrapper. A wrapper would be one more indirection on top of a well-known API. The Dismiss event has to stay a non-sticky post(), and only the h() call becomes postSticky(). Otherwise the sticky subscribers in the plugin containers would behave differently. Files that already use getDefault() with a short method name need the same fix. So does the a_2.x(EventBus.b()) helper in the music fragment; what x does is unclear and still needs a look. A test should check that the lock-screen toggle still fires on resume and pause, and that the Dismiss event reaches the plugin containers.